Saving and exiting in the selfie editor have several rough edges. If writing the image fails, nothing tells the user, and the activity still remembers the unwritten file as its latest output. After undoing a step, a new save is refused as "already saved". A square or only slightly landscape photo in a tall editing area is sized to fill the height and overflows the width. Leaving the editor after saving and then editing again skips the saved-work screen. Saves should report failure, undo should allow a re-save, every image should fit the area, and exit should honour any earlier save.

Today `saveBitmap` assigns `outPutFile = file` before the try block. The file is created and the JPEG is written inside the try. The counter, the `saved` flag and the success dialog are set only after the write, but `outPutFile` already points at a file that may be empty or missing if `createNewFile` or the compress throws. The catch only prints the stack trace, so the user sees nothing. I will write through the local `file` and assign `outPutFile` next to `savedCount++` and `saved = true`. Then all of that state changes only on success. In the catch I will show an "Error" dialog saying the image could not be saved. This matches the success dialog the user already gets.

The save handler refuses a second save while `saved` is true. Its comment says an undo should clear the flag. The undo branch with more than one History entry sets the previous bitmap and returns early, though. Probably it never reaches the place where the flag is otherwise cleared, so after an undo the user sees "You have already saved image!" even though the picture changed. I will clear `saved` right before that return and update the save comment to say any new edit or undo clears it. The branch for exactly one History entry also changes the image. I should check whether it reaches the clearing code, because I am not touching it here.

The fit logic in the scaling code computes `f` as image width over image height. It fills the canvas width whenever `f > 1.0f`. That is only right when the canvas is square. In a tall area, any image with `f` between the canvas ratio and 1 goes to the height branch and becomes wider than the canvas. A square photo is the clearest case: it gets canvasHeight by canvasHeight. The correct rule compares `f` with canvasWidth over canvasHeight. A ratio wider than the area fills its width, and anything else fills its height. This keeps both examples in the comment: 1200x800 into 1080x1500 still gives 1080x720, and 600x900 still gives 1000x1500. An image whose ratio exactly equals the canvas ratio goes to the height branch and comes out at the full canvas size, which is fine.

The exit path opens SavedWorkActivity only when `saved` is true. That flag means "nothing new since the last save", not "something was saved". So a user who saves, then edits or undoes, loses the jump to their saved work. `savedCount` only ever goes up on a successful save, so testing `savedCount >= 1` expresses "at least one image was saved this session". Even without the save fix, a failed save does not count, since `savedCount++` already comes after the write.

The wallpaper listener has the same silent-catch problem. Its IOException handler should show a toast saying the wallpaper could not be set, matching the success toast.

For tests, the existing layout test opens a 200x100 bitmap and expects canvasWidth by canvasWidth/2. I will add an overload of the test helper that takes a size. I will also use `RuntimeEnvironment.setQualifiers("+h800dp")` to get a canvas taller than wide, then open a 200x200 bitmap and assert it comes out canvasWidth square. Other tests should pin the rest: after a save and an undo, a second save succeeds without the "already saved" dialog. A failed write leaves `outPutFile` and `savedCount` unchanged and shows the error dialog. Exiting after save-then-edit still starts SavedWorkActivity.